The Java callers that read MainUiState, such as the view-model init effect, the navigation coroutine and the recommend-click collector, go through generated getters like getUpCarAddressCityCode(). Those callers are being moved to plain field reads, and the properties they need, for example the pickup and drop-off address fields, the IP city centre point and the SDK location, must be readable as public fields so those reads compile.

At present every MainUiState constructor property is an ordinary Kotlin val. From Java it is reached only through a getter, and the backing field is private. The Java coroutine and collector classes are switching to direct field access such as `.upCarAddressCityCode`, `.downCarAddressCityCode`, `.tempUpCarAddressLatLng` and `.downCarAddressLatLng`. MainState and HomeViewModel (its `uiState`) are getting the same treatment. So I annotate the affected properties with @JvmField, which exposes them as public final fields. I keep the change to the properties Java touches, or probably will touch. The IP and SDK latitude/longitude fields, the up-car set, tempUpCarAddressLatLng, downCarAddressName, downCarAddressLatLng, downCarAddressCityCode and pageBackIsShowInitAddress get the annotation. Others, like sdkLocationCityName or tempUpCarAddressName, stay as they are.

The catch is that @JvmField removes the Java getter. Any Java caller still calling, say, getDownCarAddressLatLng() or getUpCarAddressCityName() will stop compiling, so I still need to check every Java use. Kotlin callers are unaffected. The `cityName get() = upCarAddressCityName` accessor still resolves, and data class copy/equals still work. A test should confirm that MainUiState exposes these as public fields via reflection and that the Java callers still see the same values.